The auto-backflush utility class is cluttered with redundant casts. Values are cast to the type their getter already returns, such as casting `getBigDecimal` to `BigDecimal`, `getString` to `String` and `getBoolean` to `Boolean`. Elements read from a `DynamicObjectCollection` are also cast to `DynamicObject`. Static analysis flags these casts and they make the backflush logic harder to read. Please clean them up in the stock-handling and backflush-judgement code so the class is tidier and the warnings go away. Behaviour must not change in any way, because this code computes backflush quantities and statuses.

Several methods in this class read fields from `DynamicObject` instances and wrap each read in a cast that repeats the getter's return type. In `dealStock`, `baseqty` is read with `getBigDecimal` and then cast to `BigDecimal`. The component-list entries are taken from `stockEntry.get(j)` and cast to `DynamicObject`, both when building `existEntryIds` and when fetching each entry and its `unExistRes` key. The block that fills `billentry` on the target bill casts the entry and the material's `masterid`. The judgement code casts `overissuecontrl`, `isbackflush`, `issuemode`, `beginworkbf`, `cansendqty` and `actissueqty` to the types their getters already return.

These casts are the whole issue. The compiler treats them as no-ops, and linters report them as redundant. Nothing fails at runtime. The cost is noise that makes the quantity arithmetic, such as the `qualityT` calculation, harder to scan.

My fix is simply to remove each cast and leave every expression otherwise exactly as it is. The element casts depend on `DynamicObjectCollection.get` returning `DynamicObject` without a cast. The code already relies on that elsewhere, since `stockEntry` is declared as that collection type, but I should confirm the signature before building. I considered going further, for example hoisting the repeated `getDynamicObjectCollection("billentry")` call out of the loop, or switching `Boolean beginworkbf` to a primitive. I am not doing either, because that changes structure and the boxing semantics. This task is strictly about cast removal, so names, declarations and control flow all stay the same.

For edge cases, removing a cast that matches the static type cannot change nullability or evaluation order. The getter calls stay in the same sequence. `getBoolean` assigned into the `Boolean` variable still autoboxes as before. The `getPkValue().toString()` chains for the `existEntryIds` keys and the `unExistRes` lookups read the same object and produce identical key strings. A null `material` or a null `masterid` behaves as it did before, because the cast never added a check. One thing to watch is that no cast is hiding a narrower type, where the getter returns `Object` and the cast is doing real work. For the getters touched here the declared return types match the cast targets, so that does not happen.

Nothing else should need to change. No signatures change, so callers of `dealStock` and the judgement helper are unaffected. I should scan the rest of the class for the same pattern so the cleanup is consistent, but I am leaving other files alone.

Tests for a refactor like this should pin down that behaviour is unchanged. That means running an existing or new case through `dealStock` with a stock that has several entries. Some entries should have a matching `unExistRes` record and some should not, to check that `baseBFQty` defaults to zero for the latter. The test should also check that `qualityT` rounds to the unit's precision. A target bill built from `objInfo` should still get the same material and unit values on each `billentry` row. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.